The page-format setup in PrintController has casts that do nothing: a cast of the media size lookup to MediaSize, and casts of the left and top margins to double. They add noise and compiler or IDE warnings. The wanted outcome is the same printing behaviour, minus the clutter.

When PrintController builds the page format, it looks up the MediaSize for the selected name and falls back to ISO_A4 when nothing is selected. The result of that ternary is wrapped in a MediaSize cast. Both branches of the ternary call MediaSize.getMediaSizeForName, which already returns MediaSize, so the cast adds nothing. The left and top margins from getDialog() are each cast to double before being stored in double locals. Whatever numeric type the margin getters return, it is probably widened to double implicitly, so those casts are redundant too.

I'm only dropping the casts. Ternary evaluation, the A4 fallback, the null handling of the lookup, and the width and height arithmetic all stay exactly as they are. Because nothing else references these casts, no other code needs to change. There's no new behaviour for a test to cover; it's enough that the file compiles and the computed page rectangle stays the same.